The WebViewContainer widget reads its custom XML attributes through a styleable array borrowed from an internal Google Play services location package, not from the app's own resources. Attribute lookup should come from the app's own declared styleable, so it does not break when that library changes.

Today the init block of WebViewContainer calls obtainStyledAttributes with d_2.b, imported from com.google.android.gms.internal.location. It reads index 0 as the maximum progress, defaulting to 75, and then recycles the array. That internal class is not part of any public API. Its fields can be renamed or reordered in any library update, which would silently change which attribute ids index 0 refers to. The same pattern appears elsewhere: WhWebView uses d_2.c, and ProgressButton uses i3_2.b from a Play assetpacks package.

The fix is to point each widget at its own styleable through the app's R class. For this class that is R.styleable.WebViewContainer, and the internal import goes away. I keep the index-based reads unchanged, so the declare-styleable for WebViewContainer probably needs to list the max-progress attribute first so that it lands at index 0. I still need to check that this declaration exists in the resources. A layout-inflation test should confirm that the max-progress attribute is read and that 75 is used when it is absent.